When a weapon-wheel variant sits in the off-hand, selecting it moves the wrong container slot or does nothing useful, because the off-hand item is not mapped to its slot in the player container. Selecting an off-hand variant should act on the actual off-hand item.

Right now the code turns an inventory index into a container slot by adding 36 for hotbar indices below 9 and using every other index as-is. That fits the main inventory, but the off-hand is inventory index 40, and in the player container the off-hand is slot 45, per the comment I am writing. Passing 40 straight through points at a container slot holding some other item. So when the variant picked with Q/E lives in the off-hand, the swap grabs the wrong item. This probably hits arrows and shields most, since the branch just below handles those for the off-hand.

The smallest fix is to add a special case inside the existing ternary so 40 becomes 45 and all other indices stay unchanged. I'm not building a full lookup table, because among hotbar, main inventory and off-hand only this one index is off. A test should check that 0 through 8 become 36 through 44, that 40 becomes 45, and that ordinary main-inventory indices pass through unchanged. I still need to look at whether armor indices can show up in variants at all.